The "no permission" toast in the home actions is built from Java with an awkward four-argument call: the message, a null, the number 2 and another null. This depends on how Kotlin lowers default arguments, not on a readable signature. Java code should be able to create a ToastMsg from just a message, with the default error type. The toast users see must stay exactly the same.

Each permission-denied branch in HomeActionRunner reads the localization from `viewModel.marketRepository.getLocalization()`. When it is non-null, it builds `new ToastMsg(value.getNotHavePermission(), null, 2, null)` and pushes it to `viewModel.spotSelection`. ToastMsg is a Kotlin data class whose `type` defaults to `ToastType.Error`. Java has no default arguments, so these calls go through the compiler's hidden default-arguments constructor. The `2` is a bitmask saying the second parameter is defaulted, and the trailing null is a marker. It works, but the code is unreadable, and it breaks silently if the parameter order or count ever changes. SpotTradeAction does the same thing for `toastEvent`.

The fix is to put `@JvmOverloads` on ToastMsg's primary constructor, so Java gets real one- and two-argument overloads. Then every Java call site passes only the message. I prefer this to having callers pass `ToastType.Error` explicitly, because the default stays defined in one place. The Kotlin callers are unaffected. Behaviour stays the same: when localization is null, no toast is posted, as before. I still need to search the rest of the project for other Java uses of the four-argument form and convert them too. A test should check that a denied action posts a ToastMsg whose message equals `getNotHavePermission()` and whose type is `ToastType.Error`. It should also check that a single-argument ToastMsg is equal to one built with both arguments explicitly.